The procedure that turns a hex string into a Unicode character is harder to read than it needs to be. It declares an error string that is never used. It copies the decimal value through a scratch integer and a one-slot array and then back again, with a cast that changes nothing. Its cleanup names its own field through the class-qualified this. Sibling procedures in the same package are getting the same tidy-up. I want this class to read plainly, and its results must stay exactly as they are today.

Today privateExecute copies AV10DecimalValue into the scratch field GXt_int1 and then into the array GXv_int1. It passes that array to wwpgetdecimalfromhex along with AV8HexaUnicode. Afterwards it copies the element back into GXt_int1 and assigns it to AV10DecimalValue through an (int) cast, which has no effect because every one of these values is already an int. The execute(IPropertiesObject) overload declares _error and never reads it. cleanup writes AV9UnicodeCharacter into aP1[0] using the wwpgetunicodefromhex.this prefix, which is not needed inside a top-level class.

I will drop the scratch int completely and keep a single int array with a descriptive name. I seed it from AV10DecimalValue, pass it to the callee, and read element zero straight back. I am keeping the array rather than switching to a return value because the callee's execute takes an int[] as its output parameter, and I don't want to touch that signature here. initialize still has to allocate the one-slot array, and the field declarations need to change to match. I will also delete the unused _error local and the qualified this in cleanup. The comments about invalid or empty input being handled by wwpgetdecimalfromhex, and about the short cast before GXutil.chr, stay exactly as they are. The conversion logic and the chr call are not touched.

Because the only things removed are copies through identical types, the result for any input should be the same. A test should feed several hex strings, including an empty one and a simple ASCII code point, through both execute entry points. It should check that UnicodeCharacter matches what the class returns now, and that the properties overload still sets the output property. Any other callers of these private fields probably don't exist, but I'll grep to confirm.